The dashboard "My orders" fragment has fallen out of step with the rest of the orders screens. The shared order model now lives in the model package with a different constructor, the order-list layout binding has been renamed, and the empty-state text view is now called errorText. The fragment still uses the old class, binding and view id, so it no longer builds. It must compile again and show the same orders and empty-state message as the full My Orders screen.

Right now DashBoardMyOrders imports Category from the data package and types its binding as FragmentDashBoardMyOrdersBinding. When the order list comes back empty it makes errorTv visible. Otherwise it builds each Category positionally as activity, title, image, price, date, quantity, status. The MyOrders activity already uses com.elnono.shopping.model.Category, its binding is MyOrdersBinding, and its empty-state view is errorText. The fragment is the piece still pointing at the old names. So I switch the import to the model package, change the binding type to MyOrderBinding, and use errorText for the empty case.

The risky part is the constructor. The model Category takes the activity, title, date and status first, then a fifth argument the fragment has no value for, then quantity, image and price. I pass null in that slot. I still need to check what that parameter means and confirm that null is accepted there. Since the arguments are positional, a misordering could still compile and put the date where the status belongs. I keep the same non-null assertions as before on title, date, quantity and status, and pass image and price through unchanged. I'm not reworking the loop or the handling of a detached activity here.

A test should attach the fragment against a server that returns no orders and check that errorText becomes visible. It should also check, against one that returns orders, that each row shows its own title, date, status, quantity and price.